On the VIP card details screen, reloading the card details keeps adding more rows. The usage explanation lines and the list of participating shops show up two or three times after the detail request succeeds again. For a type "1" card (custom amount), the price display falls back to the hint even when the user has already typed an amount, so their input seems lost. Tapping share before the details have loaded can crash the screen. Each reload should show one copy of each row, the typed amount should be kept, and share should do nothing harmlessly until data is available.

In the detail-load success callback, the usage_text list and card_store_map_info are turned into TextViews and appended to ll_explanation and ll_use_shop. Nothing clears those containers first. Since this callback can probably fire more than once in the activity's lifetime, every success stacks another full set of rows. The fix is to call removeAllViews() on each container just before its loop, so that a rebuild always starts empty. I clear right before each loop and not at some earlier point. That way, if the call fails, the old rows stay instead of the screen going blank.

The money text for card_type "1" is built from the hint of etCardPrice. The comment above explains that this restores the "¥" prefix after a text watcher writes the bare number. The problem is that it always uses the hint, so a value the user has already typed gets replaced by the default. I read etCardPrice's trimmed text, use it if it is non-empty, and fall back to the trimmed hint otherwise. The other card types still use getPrice_format(). An empty string and a whitespace-only string both count as empty after trimming, which is what I want.

The ll_share branch dereferences currInfo, which, per the comment in that branch, comes from a successful detail load. I add an early break when it is null, which matches how the click switch already leaves cases. Showing an error toast is an option, but silent is enough for now. Whether the other click cases that rely on currInfo need the same guard still needs a look.

Tests should check three things: two successful loads leave exactly usage_text.size() and card_store_map_info.size() children, a typed amount survives a reload as "¥" plus the input, and tapping share before a load neither crashes nor opens the dialog.